The enable-toggle fields on the settings screens have inconsistent, misleading names. The row layout is called `redEnable` in the time and date pages, and `rel5` in the main Settings screen, where the checkbox image is called `txtEna` even though it is an ImageView. These should read consistently across the screens so the code and tests are easier to follow, with no change in behaviour.

In SettingTimePage the clickable row is stored in a field called `redEnable`. It is looked up from `R.id.relSetTimeEn` and gets the click listener that flips CHK_ENABLE_TIME and swaps the `btnEna` image. "red" looks like a typo for "rel", since the sibling field is `relColor`. SettingDatePage has the same name. Settings uses `rel5` for the row and `txtEna` for an ImageView, which suggests a text view. I'll rename these to `relEnable` everywhere and use `btnEna` in Settings, matching the other two pages. I'm choosing these names over inventing new ones because `relColor` and `btnEna` already set the pattern.

This is a pure rename. Layout ids, pref keys and defaults stay as they are. The fields are package-visible and the Robolectric tests reach them directly (`page.redEnable`, `settings.rel5`, `settings.txtEna`), so DateTimeTest and PatternLockTest need the same renames or they won't compile. The tests should keep asserting the same toggle behaviour under the new names. While I'm at it, ExitActivity's private no-argument `setContentView()` overload is easy to confuse with Activity's method, so I'll rename it `setUpViews` and update its call and comment.